With an unbounded duration, the wave canvas sink can hang in its paint loop when a paint consumes nothing from the head frame. It also discards its current frame on stop even when no metadata exists to rebuild it. Painting should always return promptly, and stopping should leave the frame in a usable state.

When mDuration is -1, the render path records mFrames.size() and keeps calling paint() until the head frame has been removed. If paint() cannot advance, it spins forever while holding the render call. That happens when it leaves mFrameIndex unchanged and removes no frame, probably because the head frame is empty or its data is not ready. I want to keep the "paint until the head frame is consumed" behaviour but also exit when an iteration makes no progress. So I remember mFrameIndex before each paint(), and I break if both the queue size and the index are unchanged. A fixed iteration cap would be arbitrary, and it would still waste cycles.

In the stop path, mFrame is cleared unconditionally. The comment says that, with metadata present, the next paint rebuilds mFrame from the head frame's length, so that only holds when mMetaData is present. Without metadata, nulling mFrame leaves nothing to rebuild from, so I only clear it when mMetaData != null.

Tests should cover two cases: a stalled head frame makes the unbounded render return 0 instead of looping, and stopping without metadata keeps mFrame.